Across the activities, view lookups are written two different ways. Most files import the generated resource class and then also pull in its id section under a separate alias, `ViewIds`, and use that alias for `findViewById` calls. Colors, strings and layouts still go through `R`. As a result a single screen mixes two spellings for the same resource class, which makes the code harder to read and search. The IDE's navigation and refactoring support for ids also works less well this way. View ids should be referenced the same standard way as every other resource, with no behaviour change.

In the help screen, AyudaActivity imports `com.papax.papax.R.id as ViewIds` and uses that alias for every view id it touches. That covers the loading overlay `lytCargando`, the list `lstAyuda`, the background container `lytFondo`, the `toolbar` and the back button `btnBack`. In the same file, `setContentView(R.layout.activity_ayuda)` and `getString(R.color.fondonegro)` / `R.color.blanco` already go through `R`. So one class reaches the same generated resource type by two names. Nothing is functionally wrong, because the alias points at the same constants. The cost is consistency: anyone grepping for `R.id.lstAyuda` misses these uses, and new code has no single convention to follow.

The cleanest fix is to drop the alias import and write `R.id.<name>` everywhere. I'm not keeping the alias and converting the `R.color` / `R.layout` uses to match, because aliasing only the id section would be odd and everything else in Android code expects `R.id`. I'm also not adding a second explicit import of `R.id`. The plain `R` is probably already imported in this file, since `R.layout` and `R.color` resolve today, but I should confirm the import list still carries it once the alias line goes. Once it's confirmed, `R.id.x` resolves with no new imports. The substitution is purely textual. Every identifier keeps its name, and each `findViewById` keeps its type argument: `RelativeLayout`, `ListView` and `ImageButton` stay `RelativeLayout`, `ListView` and `ImageButton`.

The behaviour around these lookups must stay exactly as it is. The overlay is shown before the `TokenRequest` is queued. It is hidden in the success listener, and the `AyudaActivityErrorListener` still receives the same `relativeLayout` reference. `applyTheme()` still runs after `setContentView` and `setSupportActionBar`, because it looks up `lytFondo` and `lstAyuda`. The item click listener on `lstAyuda` still builds its intent to `AyudaDetalleActivity` unchanged. A shadowed `relativeLayout` inside the response lambda looks redundant, but I'm leaving it alone so this stays a pure rename.

The same alias import exists in other activities: `CanalDetalleActivity`, `MainActivity` (the password-change flow and more) and `DonacionNuevaActivity`, where it goes through `getCachedView`. Each needs the same treatment, and probably other files I'll find with a project-wide search for `ViewIds`. After the sweep, that search should come up empty. If any file references `ViewIds` without importing plain `R`, it will need that import added. The compiler will flag any leftover reference, so a clean build is the main check.

For verification, a build that compiles is most of the test, since the constant values are identical. Beyond that, I'd run a quick smoke test of the help screen:
- The loading overlay appears and then clears on success or error.
- The list populates.
- Dark and light mode backgrounds apply to both `lytFondo` and `lstAyuda`.
- The back button finishes the activity.
- Tapping an item opens the detail screen.